The test for the default SSL socket factory only checks that `SSLSocketFactory.getDefault()` returns the provider's own factory class. Nothing shows that the default factory can actually connect. A broken default context would still pass, and so would a factory that ignores the standard `javax.net.ssl.trustStore` settings. The test should show that the default factory, set up only through those system properties, completes a TLS handshake with a local test server and exchanges data. It should keep the existing checks of the `ssl.SocketFactory.provider` override.

Today `defaultSocketFactory` asserts that `SSLSocketFactory.getDefault()` is `com.ibm.j9.jsse.SSLSocketFactory`. Inside the try it sets `ssl.SocketFactory.provider` to a bogus class name and then to the Sun implementation, and checks the class each time. The finally block clears that property. A class check says nothing about whether the default factory's context has usable trust material. I want a real connection instead. The sibling socket test already uses `TestPeer.server` to start a listener and `TestPeer.exchange` to do a round trip, so I can reuse both.

My plan is to start a server with `TestPeer.server("server", "TLSv1", "TLS_RSA_WITH_AES_128_CBC_SHA", false)`. I pin one protocol and one cipher so the handshake is predictable. I then set `javax.net.ssl.trustStore` to `src/test/resources/test.p12` with password `changeit`. The default factory should trust whatever key store that property names. Then I open a `Socket` from the default factory to `localhost` on the server's port and expect `"DEFAULT from anonymous"` back from `exchange(socket, "default")`. This replaces the old leading class assertion. The later provider-override assertions still come after it.

The ordering matters for two reasons. The trust store properties must be set before the first `getDefault()` call. The default context may be built once and cached, so I should check that. The connected socket must also be closed before the provider property is changed. The finally block has to close the server and clear both trust store properties as well as the provider property, so other tests don't inherit them. The server must also be created outside the try block, so `server.close()` in the finally block always has a server to close.